The helpers that build the eVar40 permission analytics string, one from a Profile and one from MailServiceData, no longer match how ZenvoVikCountPref exposes the Baitoru and Next counts. The counts are now read through getter calls and may come back null, so this file reads them in a way that no longer fits. Both helpers must still produce the same string as before: the "mail magazine none" text when a count is blank or missing, and the stored count otherwise, never a null.

Both functions read ZenvoVikCountPref.baitoruZenvoVikCount and ZenvoVikCountPref.nextZenvoVikCount as properties. Each read happens twice: once inside StringUtils.isBlank to pick the placeholder from R.string.aa_value_mail_magazine_none, and once in the else branch to pass the count itself into AppContext.getFormattedString for R.string.aa_value_eVar40. The pref object now offers getBaitoruZenvoVikCount() and getNextZenvoVikCount(). Judging by the data source, which now adds orEmpty() to these same calls to meet its String return type, they return a nullable String. The property reads here no longer line up with that.

I switch all four reads to the getter calls and add orEmpty() in the else branches. StringUtils.isBlank probably treats null as blank, since the sibling builder already passes these getters' results straight into it. That means a null count takes the placeholder path, and orEmpty() only matters for typing. It also covers the small window between the two reads, because the pref is read again rather than cached. I could store each count in a local value first, but I keep the read-twice shape so the code stays parallel with AAMoldingKotlin's buildEVar40FromProfile and buildEVar40FromMailData, which make the same getter switch. There the else branch passes the raw getter result, probably because its format arguments accept nullable values. I add orEmpty() here so that no null reaches the formatted string even if the value changes between the two reads.

The argument order, the toPermissionParam calls on the profile and mail-service flags, and the placeholder resource all stay as they are. Only the way the two counts are obtained changes. The data source interface and its implementation are updated alongside to match the new getter signatures. Any other callers of the old property names probably need the same treatment, so a project-wide search is worthwhile.

A test should check both functions. A null or blank Baitoru or Next count should put the mail-magazine-none text in its slot. A non-blank count should appear unchanged in the right position. The flag conversions around those slots should come out the same as before.